When a list item contains a block other than its leading paragraph or a nested list, such as a code block, media or a decision, the list encoder has no way to encode it with the encoder registered for its type. That block needs to come out as proper wiki markup. Today the only fallback would be an adf macro.

Right now the only place that looks up a node's encoder by element type is inside the lambda in the static encodeContent. It reads NODE_ENCODER_MAPPING and falls back to Unknown.unknown when no encoder is found. That dispatch is buried in a stream over a ContentNode's content. An encoder that walks children itself, like the bullet list encoder I'm writing, can't apply it to a single child. The list encoder handles an item's leading paragraph and nested lists itself, but other blocks of an item need the generic lookup. I could copy the map lookup into the list encoder. Instead I'll pull it out into a public instance method, encodeNode(Node), and have encodeContent map through encoder::encodeNode, so the dispatch lives in one place.

For encodeContent this is a pure refactor. Each child still goes through encodeChild with its mapped encoder, or through Unknown.unknown with this encoder. Tests should check two things. First, a list item holding a code block after its paragraph should render the {code} or {noformat} markup on its own line. Second, an unmapped block type should still produce the {adf:display=block} macro.